Criteria comparisons in ClpUtils, and in several related query helpers, are built with bare integer comparators: 0 for equality and 8 for membership in a set of IDs. A reader cannot tell what these numbers mean without knowing the query library's internals. In some places, comments have been added only to explain what 0 means. I want these criteria to say what they compare by name, with no change in behaviour. The collector lookup and the allowed-host restriction for users without full data access must still select exactly the same rows.

In ClpUtils, getClpUpdateLogCollectors builds three Criteria on ELALogCollectors. One matches COLLECTOR_ID against the default native collector ID. One matches TYPE_ID against the remote native collector type. One matches PLATFORM_ID against the Windows platform ID. All three pass the literal 0 as the comparator. Later in the file, when a user lacks full data access, the host query is restricted by a Criteria on Hosts.HOST_ID against an array of allowed device IDs, and it passes the literal 8. The queries work. The problem is that the intent sits in magic numbers, and other files even carry comments whose only job is to say that comparator 0 means equality.

The query library already publishes these comparators on QueryConstants. I will import that class and replace 0 with QueryConstants.EQUAL and 8 with QueryConstants.IN. The same pattern exists in LogSourceConfigUtil, FIMDeviceFilterModel and LCSyncUtil, where 1 is used for inequality, so those get NOT_EQUAL along with EQUAL and IN. I am choosing the library's own constants over defining local ones in ClpUtils or in a shared utility class. A local copy would repeat the values and could drift from the library. It would also still leave readers checking what it maps to.

The key requirement is that behaviour does not change. That only holds if QueryConstants.EQUAL is 0, IN is 8 and NOT_EQUAL is 1. I will confirm those values in the library version this project builds against before touching each call site. The null comparison in FIMDeviceFilterModel also uses 0 today. It keeps the same semantics once it reads EQUAL. Other comparator literals may exist in files I have not opened yet, so a search for Criteria constructors ending in a bare integer is worth doing.

A test should check that the generated criteria are unchanged. For getClpUpdateLogCollectors, that means the local collector OR the remote Windows collector. For the restricted host query, it means an IN over exactly the allowed device set. Comparing the rendered SQL or the comparator values before and after would pin this down.